In the whole-discount coupon fragment, each picker builder (discount type, discount rate, discount plan) casts the root view to ViewGroup inside a redundant extra pair of parentheses. The code works, but the clutter makes it harder to read. The same pattern turns up in related classes, such as the shared condition-type picker in the base coupon fragment. The wanted outcome is simpler, uniform call sites with identical behaviour. This is a readability cleanup only: pickers must still attach to the same root view and preselect the same values.

Today showPickerBoxForDiscountType, showPickerBoxForDiscountRate and showPickerBoxForDiscountPlan each build a WidgetSinglePickerBox. They pass the context, a LayoutInflater, the root view cast to ViewGroup, and the fragment as callback. The cast sits inside an extra layer of parentheses that does nothing. The cast already binds tighter than the argument comma, so ((ViewGroup)view.getRootView()) and (ViewGroup)view.getRootView() compile to the same thing. The extra parentheses are just noise, and probably a leftover from how the line was first written.

I want to drop the outer parentheses and keep everything else. I don't want to pull the cast into a helper or a local variable. That would change more lines than needed and add a new name for a one-expression cast, which isn't worth it. The final modifier on the discount-plan picker stays, because its title-button listener still refers to tPickerBox. The rest also stays as it is: the show() arguments, the "DISCOUNT_TYPE" tag, and the rate preselection that swaps 0 for 99.

The same redundant form appears in the base WholeCouponBasicFragment's condition-type picker. I'll tidy that one in the same pass so the coupon fragments stay consistent. Method invocation's precedence over the cast is unchanged, because getRootView() is still called first and then cast. There's no new behaviour to test. It is enough that the build compiles and each picker still opens over the root view with the right preselection.